The search screen still calls shared helpers through their old, scattered package paths and names: the background runner, the text-file reader and writer, the playlist type, the database accessors for history and settings, and the settings and history field accessors. The rest of the app now uses one consolidated set of helpers, so this screen is out of step with it. I want the search screen moved onto the shared helpers and current accessor names, with its behaviour unchanged. Recent searches, history playback and the resume-last-song settings should work exactly as they do today.

Today the search activity does its slow work through BackgroundTask.execute in three places. The first builds the album and artist groups and loads history, with each part in its own try. The second saves a recent search. The third loads the recent list. It reads and writes searchRecent.txt in the files directory with StringUtils.readFile and writeFile, storing a PathList as Gson JSON. It gets DAOs through app.database.historyDao() and settingsDao(). When a song is played from results or from history, it records the song id with setSongId and the source with setSourceType(4L). For history it reads ids with getSongId. Those imports come from app.common.core.util and app.player.base.playlist.

The problem is that these helpers live in several places. Other files pull the same helper names from different packages, such as app.base.lib.common, app.common and app.base.common.helper. All of them are now moving to app.concurrent.TaskRunner, app.text.StringUtils and app.util.Logger, and this screen has to follow. The database and settings accessors are being renamed too. They become getHistoryDao and getSettingDao, setLastAudioId and setLastFolderId, and getMusicId on history entries. Playlist moves to app.playlist, next to PathList, which the activity already imports from there.

I could leave thin forwarding classes under the old names so this file keeps compiling, but that keeps the duplication the consolidation is meant to remove. So I rename the call sites directly. For the background work I use TaskRunner.INSTANCE.execute2 with the same Runnable bodies. The name execute2 doesn't say much, so I still need to check that it runs the Runnable off the main thread, as BackgroundTask.execute did. Otherwise the history query and file I/O would land on the UI thread. The loading code already posts its results back to the UI, and that part stays untouched.

The edge cases are mostly about keeping stored data compatible. The recent-search file must remain plain Gson JSON of a PathList. readText and writeText should use the same encoding as the old pair, so files that users already have still parse. The missing-file path still writes an empty PathList first, and the dedupe loop that drops earlier copies of the query is unchanged. The clear button in the recent-search adapter writes the same file with writeText, so both writers agree. For settings, setLastFolderId(4L) replaces setSourceType(4L). I need to confirm that the renamed setter persists the same field the player reads on launch, or resuming after a search would break. Likewise, setLastAudioId must map to the old song id. getMusicId must still return the string id that goes through Long.parseLong, because any other format would throw. The surrounding catch would swallow that error, and playback would silently do nothing.

Beyond this file, every other caller of the old helper paths has to move in the same pass, or the build fails. That covers the config loader, the playback notification code and the recent-search adapter. Whatever else still imports the old packages needs a look before the old classes are deleted. The Gson and File usage here needs no change.

A test should pin down a few things. The first is a round trip for recent searches. Saving a query, saving it again and then loading should give it once, at the top. A file written in the old format should still load. Clearing should leave an empty list. Playing from history should store the chosen id as the last audio id and 4 as the last folder id, and the player should pick that up on restart. The group-building task should still run off the main thread, and a failure in the album part should still let artists and history load.